The dynamic article list adapter no longer lines up with the shared helpers it depends on. The image-suffix utility, the praise-button listener interface on `TextButton`, the chained extras method on `BuilderIntent`, and the loading listener for news pictures have all moved to new names. Other screens in the dynamic module have already switched over. This adapter still uses the old names, so the module does not build. It should compile against the current helper names and keep its exact behaviour: the same image URLs, the same intent extras and keys, and the same button handling.

Right now this adapter builds avatar and picture URLs through `ImageUrlUtils.addIndexSuffix`. It uses suffix index 1 for the user's `HeadImage` and index 2 for single pictures in both the article and the forwarded origin article. `ButtonActionListener` implements `TextButton.OnPraiseLstener`, a misspelled interface name. Every navigation action chains `.with(key, value)` on a `BuilderIntent` before `start()`. That covers opening the detail page (with and without `do_reply`), the personal page, and the web view for links. The news thumbnail is loaded with a `NewsPicLoadListener`.

The need comes from renames in shared code. The detail activity already calls `FileNameUtils.addIndexSuffix` in place of the old `getImageUrl`. The other article adapter is moving from `.extra(...)` to `.putExtra(...)`. The praise callbacks elsewhere are converging on `onPraise` and `onCancel`. Once those helpers are renamed, this file breaks on every one of those references. The fix is to follow the new names rather than leave aliases behind.

I could keep a thin `ImageUrlUtils` that forwards to `FileNameUtils`, or add a deprecated `with` on `BuilderIntent` that delegates to `putExtra`. That would make this file compile untouched. But the sibling files are already being moved to the new names, and shims would leave two spellings of the same operation in the codebase indefinitely. Updating the call sites here keeps one vocabulary. The edits are mechanical. I swap the import for `FileNameUtils`, call `addIndexSuffix` on it with the same indices, and implement `TextButton.OnPraiseListener`. I turn each `.with` into `.putExtra` with the same key and value, and use `LinkPicLoadListener` for the news picture.

The details that must not drift are the literal arguments. The keys stay `article_id`, `do_reply`, `user_id`, `user_name`, `web_url` and `web_name`. The web title string stays as it is. The suffix indices stay 1 and 2. The `true` for `do_reply` has to keep resolving to a boolean overload of `putExtra`, because the detail side presumably reads it as a boolean. Since the other adapter already passes `true` through `putExtra`, that overload probably exists. The tag checks that skip reloading an image still compare against the raw `pic.Url` and `news.Pic`, not the suffixed URL. I leave that as is.

A few things still need a look. `ButtonActionListener`'s method signatures are outside the regions I'm touching. If the interface's callbacks were renamed to `onPraise` and `onCancel` along with the interface itself, the overrides in this class have to follow. I need to confirm `LinkPicLoadListener` exists and still takes this adapter in its constructor, as `NewsPicLoadListener` did. If it is a nested class in this file, the declaration needs renaming too. `DynamicDetailActivity` reads `article_id` and `do_reply`, and `PersonalDynamicActivity` reads `user_id` and `user_name`. Those should be unaffected because the keys are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down two things. For a given head image or picture URL, the adapter requests exactly the same suffixed URL as before. Each action (reply, detail, origin detail, title, origin title, personal, link) starts the expected activity with the same extras and values. An instrumented or Robolectric check on the started intent's extras would catch a dropped or mistyped key. Tapping the praise, forward and reply buttons should still dispatch to the same handlers.